When a scanned QR code holds plain text like "Hola" that no installed app can open, tapping through makes the app crash. The app should stay open and tell the user something went wrong, the same way it already reports missing camera permission.

In CallbackDispatcher, when the result is a URL-style recommendation, the code builds a view intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls fragment.startActivity directly. If nothing resolves that intent, which is likely for arbitrary scanned text, startActivity throws ActivityNotFoundException and nothing catches it. The crash comes from that.

I could check resolveActivity on the intent before starting it. But package-visibility rules on newer Android can make that query come back empty even when a handler exists. Catching ActivityNotFoundException around the call is simpler and reliable. In the catch I show "Ocurrio un Error" through ViewUtils.showMessage, the same helper the permission and error branches use. The test in HomeJobsTest scans "Hola" with Robolectric activity checking turned on. It should assert that the latest toast reads "Ocurrio un Error". The existing URL test should still see the ACTION_VIEW intent start.